Sign-up has a restricted path that should apply only in certain countries, which the feature config lists. In those countries the licence step subscribes to the clinic area's first plan and opens payment, and the cart treats the plan's price as VAT-inclusive. The sign-up tests cannot build these view models or steer this behaviour. They need an easy way to say which countries are restricted and what code the chosen country has, so both paths can be pinned down.

The shared test base already sets up the executor, the sign-up data, the app config data and a helper to run what was posted to the main looper. The licence, cart and payment-method view models now take the feature config (AppConfigHelper2) and an AppConfigurationUseCase. They ask the use case for the country code and then ask the config whether that country is restricted. Every step test needs both objects. Building them separately in each test would repeat work, so I'm putting the helpers in SignUpTestBase.

For the config, I wrap a dynamic proxy of ConfigInterface. It answers true exactly when its first string argument is one of the given codes, which means restrictedIn() with no arguments gives the normal path. This keeps the tests free of any real remote config. AppConfigurationUseCase also wants a ProfileDataRepo. Profile data is probably not asked for during sign-up, so a proxy returning null should be enough. If some call does reach it, the result is null and a test could fail on a null value, which would point to the cause. For the country code, chooseCountry probably does not fill CountryCode on the saved CountryItem, so I round-trip the item through Gson and set "CountryCode". That avoids relying on a setter the model may lack.

The tests should show that "SA" takes the restricted path. In the licence step, the area's first plan is subscribed and payment opens. In the cart, 42.00 SAR is the total, 36.84 SAR the net part and 5.88 SAR the VAT, and the saved fees are 5.88. The existing tests with an empty list should still show the old behaviour.